The registration screen's data binding identifies its viewModel variable by the bare number 4, and so do the other screens. If the variable IDs are ever renumbered, setVariable and the property-change notification silently stop matching. They should follow the project's own viewModel ID.

Today setVariable in ActivityRegisterBindingImpl accepts a variable only when variableId equals the literal 4. It then casts the value to RegisterViewModel and calls setViewModel. Any other ID falls to the else branch. setViewModel marks dirty flag 0x1 and calls notifyPropertyChanged(4) before requesting a rebind. The 4 is only tied to viewModel by a comment. If the binding ID table assigns viewModel a different number, callers passing the real ID are rejected, and observers are told about the wrong property.

I'll import the project's BR class and compare against BR.viewModel in both places. Keeping the literal and just adding a constant locally would still drift from the real table. I'll make the same edit in every binding that hardcodes 4 (login, account, home, OTP, PIN, contact us, dealer detail, edit profile), and probably any further bindings with the same pattern. A test should pin two things: setVariable(BR.viewModel, vm) returns true, and setViewModel notifies with BR.viewModel.